Pulling down to refresh the office list wipes the rows on screen before the request even goes out. If the refresh fails or comes back with no rows, the user is left with an empty list instead of the offices already shown. A pull-down refresh should still fetch the first page. The current rows should stay visible until new rows arrive, and only then be replaced.

Right now `getData()` treats every call that is not `PULL_FROM_END` as a fresh query. That covers both the plain load (`pullDirection` null) and `PULL_FROM_START`. Either way it clears `lastTime`, sets `pageNo` to 1 and empties `lists` up front. So a pull-down empties the adapter's data immediately, and nothing restores it if the response has no rows. I want only the plain load to reset eagerly.

For a pull-down, the request still has to ask for page 1. Since `pageNo` is no longer reset in that case, I send "1" explicitly when `pullDirection` is `PULL_FROM_START` and leave `pageNo` alone. The clearing moves into the response handling, in the branch that appends `officeEngineImpl.getOffices()` with `addAll`. There I clear `lists` and set `pageNo` to 1 just before adding the new rows. That branch probably runs only when the page actually has rows, but I should confirm that. The existing code after it then sets up the next load-more.

One open point is `lastTime`. A refresh no longer resets it before the request, so I need to check whether the request sends it and whether a stale value would skew page 1. A test should cover two cases: a pull-down that returns nothing keeps the old rows and page number, and one that returns rows replaces them and restarts paging.